Callers open the comment/reply screen by passing bare numbers for its "type" extra: 33 for commenting on or replying within an activity work, and 22 for topics. These magic numbers are easy to get wrong and hard to read. Callers should use the comment screen's own named type values so that both sides stay in step.

Right now the work-detail screen starts ReleasePinLunActivity with "type" set to the literal 33. It does this both when commenting on the work and when replying to a comment. That is why a comment sits above the call explaining what 33 means. The topic screens do the same with 22. The receiving activity reads these numbers back, and it also uses bare numbers (111, 222) for its handler messages. So the meaning of each code lives only in scattered literals.

The cleaner fix is to have ReleasePinLunActivity own named constants for its types and message codes. Callers then refer to ReleasePinLunActivity.zuopin and ReleasePinLunActivity.huati instead of copying numbers. The values must stay exactly 33 and 22, or the existing switch on type in the activity would route requests wrongly. The other extras (cid, rid, other_user) stay as they are. A quick check is to confirm that both work paths still arrive with type 33.